Every presenter casts the result of getApi(ApiService.class) back to ApiService before calling a service method. The cast is redundant noise repeated across many call sites. The goal is to call service methods directly on the returned value, with the same requests and behavior.

In ScanStorePresenter, loadScanStore, loadStoreList and the method that posts the Gson-serialized list through submitList all start with ((ApiService) getApi(ApiService.class)). The other presenters use the same pattern. The cast is there because getApi's return type probably did not carry the class argument's type. Making getApi generic in BasePresenter, so it returns the type of the Class it receives, lets callers drop the cast everywhere. That change to BasePresenter is the real change, and I still need to confirm it compiles. The other option is a typed helper in each presenter, but that spreads the same boilerplate around again.

The call sites only lose the cast. Arguments, compose chains, ResponseTransformer and the subscribers stay the same, so runtime behavior should not change. I should grep for any remaining casts on getApi, and for callers that pass some other service class. A clean compile is the main check, plus one existing request flow such as loadStoreList still reaching the view.